The credit card input view detects the card type and shows its icon through its own extended card-type enum, separate from the card.io library's own card-type handling. It should use card.io's card types directly, so that detection and icons match the library and there is only one card-type model to maintain.

Right now afterTextChanged strips whitespace from the entered number, calls CardTypeExtended.fromCardNumber, and shows cardTypeIcon with the type's imageBitmap unless the result is UNKNOWN or INSUFFICIENT_DIGITS. In that case the icon goes INVISIBLE, so its space stays reserved. I want io.card.payment.CardType to do the same job. It appears to offer the same fromCardNumber, UNKNOWN, INSUFFICIENT_DIGITS and imageBitmap(Context) surface, so this file only needs the import and the type swapped. The visibility logic stays as it is.

I'd rather switch to the library type than keep patching the extended enum. Any brands the extended enum covers that card.io doesn't will probably stop getting an icon, and that needs a check. Other callers of CardTypeExtended elsewhere still need a look, and the enum can go once nothing uses it. A test should check that a partial number keeps the icon invisible and that known prefixes such as Visa show a visible icon.